Instrument search results can show up mixed from different queries. When a user types quickly, an earlier, slower search can answer after a newer one has been issued, and its results are appended to the list for the current text. The same stale answer can also reappear after the user has cleared the query and gone back to the recent list. Only results from the most recent query should ever be shown, and a cleared search should stay cleared, so the list always matches what is in the search box.

Right now, when the query text changes, the fragment clears the search adapter, schedules a refresh, and calls marketDefinitions.searchInstruments with the shared searchResultCallback field. That one callback serves every query, so handleSearchResult cannot tell which query an answer belongs to. Its doc comment says it may run off the UI thread and that results are appended before the UI-thread notify runs. The comment above the clear call openly admits that a slower earlier search can still arrive and be added. That is the bug: every response is accepted, whatever its age.

My plan is to tag each search with an incrementing counter held on the fragment. Each time a query is issued I bump the counter and build a fresh callback that captures the current value. The callback moves the result onto the main thread with AndroidSchedulers.mainThread().scheduleDirect, and only calls handleSearchResult if the captured value still equals the field. Running the check and the handling on the main thread means the counter is only read and written on the UI thread, so I need no locking. It also lets me update handleSearchResult's comment to say it now runs on the UI thread. The other way, comparing the returned result against the current query text, would require the result to carry the query, and it would still fail when the same text is typed twice. A counter avoids both problems.

The clear branch must bump the counter too, or a late answer would repopulate results after the user has returned to the recent list. The comment next to the clear call needs to say that late results are now ignored. A test should issue two searches, deliver the first one's result last, and check that it is dropped. It should also check that a result arriving after a clear is dropped.